The private helpers in the snap helper have misleading names. The one called "distance to center" actually measures the gap between a view's decorated start edge and the layout's start padding. The one called "find center view" is the finder that feeds snapping, so it is named after center behaviour too. Anyone reading or debugging the snapping logic is told the wrong thing about what it does. Rename them so they describe start-edge alignment. Behaviour must stay exactly the same.

The distance helper returns helper.getDecoratedStart(targetView) minus helper.getStartAfterPadding(). That is the offset of the view's start edge from the padded start of the list, not a distance to any center. calculateDistanceToFinalSnap feeds this value into out[0] or out[1], depending on which axis can scroll. So the snapping really aligns items to the start edge, and the name distanceToCenter misleads readers. Its partner findCenterView is the finder that findSnapView uses for whichever axis scrolls. That makes it the start-alignment counterpart and it deserves the same kind of name. I'm renaming them to distanceToStart and findStartView and updating the call sites: the two in calculateDistanceToFinalSnap and the two in findSnapView. Both methods are private, so nothing outside the class can depend on the old names.

I'm deliberately not renaming the class. CenterSnapHelper is public, and other code probably references it. Renaming it would spread beyond this file, so that can be a separate decision. I'm also not touching the body of the finder, so selection stays the same, and the calculations are untouched. This is a pure rename with no functional effect. Any existing tests of snap distances should pass unchanged. A useful test would pin down that the snap distance on the scrolling axis equals the decorated start minus the start-after-padding, and that the other axis stays zero.